After the phone is rotated on the main frame, the orders tab no longer follows login state. A user who logs in after rotating goes back to the orders tab and still sees an empty list rather than their orders. The orders tab should pick up a login that happens after the frame has been recreated, just as it does when there has been no rotation.

When MainFrameActivity is recreated after rotation, the frame gets its pages back from the saved state. The orders page it ends up showing is probably a restored fragment instance, while whatever listens for login or refreshes on resume may still point at a fragment the frame created itself before the recreate. So the frame resumes after login and the visible orders list stays at "[]". I still need to look at how the frame builds and references its tabs, and probably at how it finds the orders fragment, so that it picks up the restored instance by tag or through the fragment manager.

The test has to pin down the exact path a user takes. It builds the frame and settles. It recreates the frame, settles again, and checks that the orders list is empty. Then it taps login from PersonFragment, pauses the frame, and logs in through LoginActivity and LoginActivity1. It waits for the login activity to finish, resumes the frame, and asserts that orders() contains "已完成 小小农夫：认识五谷杂粮". I use assertTrue with the list as the message so a failure shows what was actually listed. That needs a new static import.